The fullscreen toggle in the multimedia detail screen reaches into the fragment through synthetic accessor calls to read its fullscreen playing state. The fragment's state should be reachable through a normal, visible accessor, so the toggle and the Compose wiring around it build cleanly and stay readable. Fullscreen on/off behaviour must not change.

Today FullscreenToggle reads the fragment's playing state three times through MultiMediaDetailFragment.access$isPlaying. It negates that value and writes it into playingState. It reads it again to decide whether to go fullscreen. It reads it a third time to hide the SearchToolbarDelegate anchor view with 8, or show it with 0. The fragment declares playingState private, so this Java class depends on compiler-generated accessors, which are fragile and unclear. The fix is to make the state public on the fragment and call it directly. I expose playingState with @JvmField and add a plain isPlaying() that returns playingState.value. Then each access$isPlaying call becomes multiMediaDetailFragment.isPlaying().

I keep the existing order, where the flag flips before the later checks, so every later read sees the new value. The same pass also exposes showDescription and hasPendingState with @JvmField. It updates DetailScreenContent and MultimediaDetailsProvider so the callback and parameter names and types line up. A test should pin down that one invocation flips the state, hides the anchor view on entering fullscreen, and restores it on a second call.